The listener that handles keys on the saved-PDF long-press dialog calls helpers with unclear names, `f4.g_2.t` and `f4.g_2.B`, for its null check and its uninitialized-property failure. That makes its intent hard to follow. It should read with clear, standard Kotlin runtime names and behave exactly as before.

Today `onKey` in SavedPdfKeyListener null-checks the activity with `f4.g_2.t(savedPdfActivity, "this$0")`. On key code 4 (back) it dismisses the long-press dialog and returns false. If `dialogLong` was never set, it calls `f4.g_2.B("dialogLong")` and then `throw null`. The names give a reader no hint that the first is a parameter null check and the second raises the uninitialized-property error. Sibling classes such as MultiActionClickHandler and VideoCompressFragment are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them.

I use fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than an import. That keeps the edit to two call sites. The control flow must not change: the back key still returns false and other keys still return false. The unreachable `throw null` stays after the throwing call so the compiler still sees the branch end. I still need to check whether any other callers of `f4.g_2` remain. A test should confirm that back with a set dialog dismisses it and returns false, and that back with a null `dialogLong` throws UninitializedPropertyAccessException.